The inflate factory methods in ContentHeaderBinding (and the other binding classes like it) cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type as the generic argument. The cast is redundant, adds noise, and draws redundant-cast warnings. These factories should return the typed result directly and behave exactly as before.

In ContentHeaderBinding, the four-argument inflate and the deprecated two-argument inflate both call ViewDataBinding.<ContentHeaderBinding>inflateInternal and then cast the result with (ContentHeaderBinding). Because the type argument is stated explicitly, inflateInternal already returns ContentHeaderBinding, so the cast does nothing. I drop it and keep everything else as it is: the explicit type witness, the layout resource id, the root and attachToRoot arguments, null and false for the deprecated overload, and the bindingComponent. I keep the witness rather than relying on inference from the return type, because it states the target type plainly and matches the sibling classes. The comment asking that all factory methods use the same layout resource stays, since that constraint still applies.

The same cleanup is going into the other binding classes, such as GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2, PaddedTextBinding, ReleasePlanBinding2 and a second ContentHeaderBinding, so the style stays uniform. Behavior should not change, so compiling cleanly and checking that inflate still returns a non-null ContentHeaderBinding for this layout is the test that matters.